URLUtils carries a private helper, getEncodedFile, that URL-encodes a file path after dropping its first character, and nothing appears to use it anymore. I want this dead code and the import it alone needs gone, so the class is smaller and easier to maintain.

URLUtils has a private static getEncodedFile(String). It returns null for null input and the empty string unchanged. Otherwise it drops the leading character and passes the rest through URLEncoder.encode with UTF-8. Being private, it can only be called from inside this class. As far as I can tell createURI and the rest no longer call it, so it is unused. Its habit of silently dropping the first character is also a trap for anyone who might revive it. I will delete the method and the java.net.URLEncoder import, which nothing else here uses.

I need to keep the UnsupportedEncodingException import, because createURI still declares that exception. The other java.net imports stay too. The only thing to confirm is that the class compiles without unused-import warnings. Public behavior does not change, so existing tests of createURI should keep passing, and no new test is needed.